When the basket has items, the home screen's bottom bar shows an order button with the item count, and it opens the basket's take-out order summary. The new-order button beside it should do the same, but tapping it does nothing. The tap is silently lost, so users who reach for that button cannot get back to their basket. The new-order button should open the order summary just as the order button does, and a home screen test should cover both buttons with a basket present.

In HomeViewModel's event handling, each HomeContract.Event case maps to a result or an effect. ShowStoreEvent goes to onNewOrderSelected(), and BrandOfferClickedEvent produces a GotoBrandOfferResult. There is no case for ShowCampusEvent. The new-order button sends that event, so the view model drops it and no navigation follows. The fix is to handle ShowCampusEvent by applying Result.Success(HomeContract.Effect.ShowCampusEffect). The fragment probably already reacts to ShowCampusEffect by opening the basket's summary, the same way the order button does. I still need to check that before relying on it.

I could reroute the button so it sends ShowStoreEvent instead. That would go through onNewOrderSelected(), which is the new-order flow and not the summary flow, so the behaviour would change. Emitting the effect the button already expects is the smaller fix and keeps the view untouched.

The test goes in HomeTest. It signs in and seeds the backend with a reordered basket holding one item, menuItemId 101 in group 11, with quantity 2. It launches the app from the launcher intent and waits until orderNow reads mgn_menu_template_my_order_with_count with 2, which pins the item count. Then it clicks orderNow, and then the new_order view once it is shown, since that button may appear late. After each click it asserts that the next started activity carries TakeOutOrderSummaryFlowData(101, OrderType.TakeOutOrder, false) under "extra_flow_data". Checking both buttons in the same loop guards against the two drifting apart. The test needs imports for OrderMenuItemResponse, OrderType and OrderSummaryFlowData.